The legacy conversation list on the chat tab has no header and no way to search. It is a bare list of every conversation, so a member with many chats has to scroll to find one. The screen should show a "Chat" title whose right-hand search icon reveals a search field. The field stays hidden until the icon is tapped. Typing in it should narrow the list to the matching conversations, refetched from the first page, so a conversation can be found by name. For example, typing "mak" should leave only the "Makers" group.

Today LegacyConversationListFragment builds only a body. It sets up the adapter, registers Conversations' updated listener to call notifyDataSetChanged, and adds a RecyclerComponent with a vertical LinearLayoutManager. Nothing goes in the header, so there is no title and no search entry point. The Conversations store probably already supports a search term and a refresh from its first page, since I plan to call setSearchTerm and refresh. I still need to confirm those calls behave that way.

I'll add a TitleComponent titled R.string.chat and use setSecondaryRightAsSearch for the icon. The icon's action goes through ToggleTitleConsumer, which already takes this fragment type, so I reuse it rather than wiring a new toggle. Its MNConsumer needs the type argument Any? for the Kotlin lambda to call accept. I'll also add the new SearchBarComponent, which starts gone. The fragment exposes setSearchActive to flip its visibility, which is probably what the consumer calls. It still needs a check that the consumer hides the secondary item and calls that method.

Each term change calls a static refreshWithSearchTerm. It sets the term on Conversations and refreshes with an empty callback. The updated listener already redraws the adapter, so the callback has nothing to do. Making it a companion @JvmStatic keeps it callable as a static method from Java code. The search term lives in the shared Conversations object, so it outlives the screen. The test teardown therefore has to clear it with setSearchTerm("") rather than relying on reset, or one test's filter leaks into the next. An empty term should give back the full list.

The test should check three things:
- The field starts GONE.
- Clicking the header's clickable icon makes it VISIBLE.
- Typing "mak" leaves a count of 1 with "Makers" shown and "Bob Babbage" gone.